The call-list view holders import the generated binding for the recent-call row under an alias, RecentHistoryItemBinding. That hides the real class name and makes searching for and navigating to the layout's binding harder. Both holders should refer to the binding by its actual generated name, with no behaviour change.

RecentHistoryHolder imports ItemMainRecentCallBinding2 under the alias RecentHistoryItemBinding. It uses the alias as the type of its binding property and to call bind(itemView). RecentHistoryItemHolder in the same package does exactly the same. The alias works, but someone reading the holder sees a type name that doesn't exist anywhere as a class. A search for the generated binding name also misses these usages. I drop the alias and use ItemMainRecentCallBinding2 directly in both holders. A new typealias would keep the indirection, and renaming the layout would change the generated class for every other user, so neither fits.

This is a pure rename. The property keeps its name, binding, and bind(itemView) is still called on the same class. Code outside that touches holder.binding should compile unchanged. I still need to check that nothing else in the project uses RecentHistoryItemBinding. Since it is only a file-local import alias, that is probably the case. No new test is needed. A successful build, with the existing list rendering tests still passing, is enough.